The order message screen calls library methods by unclear one-letter names: `b` on the message list and `KeyboardUtils.c` on the input box. These do not match the library APIs the project builds against, so the screen does not compile. It should use the real footer and hide-keyboard calls.

The fragment builds a "show more / 点击收起" footer when there are more than two messages. It attaches that footer with `mDatabind.rvOrderMsg.b(footerView)`. After sending a message it calls `KeyboardUtils.c(mDatabind.etOrderMsg)`. The binding declares `rvOrderMsg` as a `SwipeRecyclerView`, whose footer method is `addFooterView`, and the utility class exposes `hideSoftInput`. The single-letter names are unclear and probably resolve to nothing. I rename the calls to the public methods with the same intent. I do not reimplement the footer through the adapter, because the recycler already owns footers and the sibling status-info fragment uses `addFooterView` in the same way.

Behaviour stays as it was. The footer is still added only inside the existing branch. The send throttle still records its timestamp before the request. Other screens have the same kind of broken calls, such as ImmersionBar chains, `z.a` and the password view, so they need the same treatment. A check should confirm that the fragment compiles, that the footer appears for more than two messages, and that the keyboard hides after sending.